Tapping the profile picture on the registration profile screen jumps straight into the photo picker. There is no way to take a photo with the camera or to remove a picture that has already been chosen. The tap should instead offer the usual choices: change from the gallery, take a photo, or remove the picture. Picking the gallery option must still open the picker as it does today. There is also no test for this part of sign-up, so a regression would go unnoticed. A registration test should cover the gallery path end to end.

Today `PreviewFrameClickListener.onClick` calls `BackStackFragment.showInFragment(fragment, R.id.content, false, 101)` directly, so a tap on the preview frame always opens the picker, and the pick comes back as request 101. It also imports `R` from `androidx.preference`, which is odd for an app-level id. The listener is going to show an `AlertDialog` with three items, the gallery, camera and remove strings, and hand the choice to `DialogButtonListener`. That listener probably already maps indices to request 101, request 102 and removal, but I still need to check that its order matches the order I put the items in.

The test is my main concern here. `RegisterLoginTest` already has `requestCode()`, which types "9121234567" and waits until the server holds a code for "+989121234567". A new test that registers fully would create an account for that number. That could collide with other tests that expect a fresh number or the code screen. So I make `requestCode` take the phone as a parameter, keep the no-argument version delegating with the old number, and build the awaited key as "+98" + phone. The new test uses "9127654321".

In the test, I enter the server's code for that number, press next, and wait until `profile()` and its binding exist. The gallery option in `DialogButtonListener` probably checks storage permission. I grant `WRITE_EXTERNAL_STORAGE` through `shadowOf(RuntimeEnvironment.getApplication())` so the picker path runs and no permission request is triggered. Then I click `previewFrame` and fetch the dialog with `ShadowDialog.getLatestDialog()`. That cast only works if the custom `AlertDialog` extends `Dialog` and registers itself with Robolectric when shown, which I should confirm.

I assert there are exactly three items. Then I call `options.clickListener.onClick` with the index of "Change from gallery", so the test does not hard-code a position. That relies on the string resource reading exactly that in the test locale. After idling the main looper, the picker fragment should be in the profile's child fragment manager under the tag `BackStackFragment`'s simple name. That depends on `showInFragment` using this tag, and I need to verify it does.

Finally, leaving the run halfway through registration would leak state into the next test. The existing test that checks `isLoggedIn()` is false expects to start clean. So the new test sets "Kim" in `primaryEdit` and clicks `rootLayout` to finish. It then waits until `AccountSession.getInstance(0).isLoggedIn()` is true and `register()` returns null. Clicking the root layout to submit is how I expect the profile form to proceed, but it is worth confirming against `InputFormFragment`. The test pins three things: the menu has three entries, the gallery entry still reaches the picker, and the flow completes afterwards.